Several screens in MyWalletFragment, including adding a bank card, depositing and withdrawing, open the next partner screen through an unclear helper, `v_2.a(...)`. It is imported from `androidx.room`, a package that has nothing to do with screen routing. That makes the routing hard to read and hard to trust. Navigation here should go through the project's ARouter router directly, like the rest of the app, with the same paths and extras.

Right now MyWalletFragment imports `androidx.room.v_2` and calls `v_2.a(path)` in three places. One is the add-bank-card branch with the `encryptPin` extra, and `encryptedPin` may still be null there. The other two are the deposit and withdraw branches of `onBankCardAction`, which pass `bankCardId` and `accountNumber`. Each result is chained with `withString(...)` and `.navigation()`, so the helper clearly hands back an ARouter postcard. Its name and its home in the Room package are unclear, though, and I'd rather not depend on it. The fix is to call `ARouter.getInstance().build(path)` directly, which returns the same kind of builder. The chained extras and the `.navigation()` calls stay as they are, and I swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

I could keep a small local wrapper, but that only recreates the same indirection. The same swap is needed in FloatTransferActivity, CashInInputActivity, RemittanceActivity, AddBankAccountActivity and SchemeFilterActivity. In the last two, the Room import simply goes away, and I still need to check that ARouter is imported there. Once no caller is left, `v_2` may be removable, but that needs a look. A test should confirm that each branch builds the exact path with the same extra keys. The add-card branch should still work when `encryptPin` is null.